The Javadoc and inline comments in JSHyperlinkCollector are written in Chinese. This class resolves go-to-definition for JS identifiers, properties, module imports and :class names. The same holds for comments in several neighbouring editor classes. Contributors who do not read Chinese cannot follow what each resolver step is meant to do, and the documentation is inconsistent with the English identifiers. Please rewrite these comments in English. They should keep exactly the meaning they have now, including details such as the definition end being exclusive. Behaviour must not change in any way.

The class walks the syntax tree and collects definitions for whatever sits at the caret. That can be local declarations including Vue data, props, computed and methods put into scope, module files for import or require, or project files that hold a member in the index. For a :class binding it is the CSS definitions of the class name. Every explanatory comment here is in Chinese. That covers the class Javadoc, the note on MODULE_SUFFIXES, the Javadocs of resolveSymbol, resolveProperty, getSymbolPath, addValueDefinition, getImportedName, getDeclarationName, addIndexDefinitions, addModuleDefinition, findDeclaration, getWordAtCaret and addClassDefinitions, and two inline comments. The code itself is already English, so the comments are the only barrier.

The need is purely documentary. I want each comment translated faithfully, not reinterpreted. Several carry precise contracts that must survive. A definition's end is exclusive (start plus length). getSymbolPath returns null when nothing is found. getImportedName falls back to the start of the file when the declaration is missing. addModuleDefinition resolves ./ and ../ against this file and @/ against the source root, and only looks for a declaration when name is not null. addIndexDefinitions skips library files. Losing any of these in translation would make the comments misleading, which is worse than unreadable.

I could also rewrite the comments more idiomatically, or expand them with details I read from the method bodies. I'll resist that. The goal is a one-to-one translation so a reader comparing old and new sees no change of claim. For findDeclaration I keep the enumerated kinds: function, class, method, variable, key-value pair and assignment. For getDeclarationName I keep the fallback to the value itself. For getWordAtCaret I keep the 'a b' example. The inline note in getDeclarationName needs care. It explains that a computed property is recorded as its return statement, which is why the code climbs to the enclosing function via ParseUtil.getContainerFunction. The object-literal key note must still say that under VCLASS the key is a class name and otherwise it is the definition itself.

Code must stay byte-identical outside comments. The //$NON-NLS-1$ marker on MODULE_SUFFIXES stays. Only the comment above it changes, to say suffixes are tried in turn. Javadoc formatting keeps the same line structure so diffs in other tooling stay quiet.

The same treatment applies to the sibling files changing alongside: IIndexQueryHelper, JSAssistNodeTypeInferrer, CSSContentProcessor, the outline test and SpecialValueLocationType. There the contracts to preserve include the inclusive end of the CSS processing range. That contrasts with the exclusive end here, so I state each precisely and do not unify them. The terminology should be consistent across files: "caret", "lexeme", "project index", "declaration". Other files probably still contain Chinese comments and need a look, but that is beyond this pass.

There is no behaviour to test. The existing hyperlink and content-assist tests should pass unchanged, and a compile confirms nothing but comments moved. The useful check is a review that the project's sources under this change contain no leftover non-ASCII comment text, and that each translated sentence matches the original claim.